When a camera request returns an unsuccessful HTTP response, callers of CameraLinker should receive the server's actual error with its status code and parsed details. Today every such failure arrives as a generic parse error, which hides the real cause from callers.

In two request methods of CameraLinker, the code checks the response. When it is not successful, it parses the error body into a ResultError and throws the exception built by LinkerExceptionFactory.createError(response.code(), error). That throw sits inside the same try block whose catch (Exception e) turns anything thrown into LinkerExceptionFactory.createErrorParser(). So the specific error is always swallowed and replaced by the generic parser error. This probably works because createError's result is a WorkException; I still need to confirm the return type. I also need to confirm that createErrorParser's result is a checked exception that the method signatures declare.

The simplest fix is to catch WorkException first and rethrow it unchanged, placed ahead of the broad catch. Real parsing and IO failures still map to the parser error. I prefer this over narrowing the broad catch, because the broad catch handles exceptions from many sources. I'll apply the same change to both methods. A test should mock a non-2xx response with an error body and assert that the thrown exception carries that code and error rather than the parser error. A second test should check that a malformed body still yields the parser error.